Storing PDF wrapper objects (pages, rectangles, font info, color spaces) in an attribute map should work for every kind of wrapper. Today each wrapper exposes its underlying PDF object under a different accessor name. The attribute map needs one consistent way to get that object from any wrapper.

Today `AttributeMap` turns a `PdfNode` into a stored object by calling `toPdfObject()`. It does this in two places: in the loop that copies key/value pairs into `result`, and in `putValue`. The implementors don't agree on the accessor. `PageNode` and `PdfRectangle` use `getPdfObject()`, `FontInfoImpl` uses `getProperties()`, and `ColorSpaceWrapper` uses `getColorSpaceObject()`. I'm settling on a single `getDictionary()` on the `PdfNode` interface and renaming each of those overrides to match. I'm not adding a separate conversion method on top, because that would leave two ways to ask for the same object. The map then calls `getDictionary()` in both places.

The null behaviour stays as it is. `putValue` with a null node passes null to `putOrRemove` and removes the key. The copy loop still uses `putOrRemove`, so a node whose `getDictionary()` returns null also removes the key. Other callers of the old accessor names still need a look.

Tests should check three things. A stored page or rectangle wrapper should yield exactly its wrapped object. A null value should remove the key. A wrapper returning null should remove it too.